When location updates are not enabled in the options, or when getInstance() passes null options, calling geoLocationUpdate or registerLocationUpdates on OlAndroidLibrary crashes with a NullPointerException. Apps that never opted into location tracking should be able to call these methods harmlessly. In that case the calls should simply do nothing, and the config completion path should no longer log a spurious warning every time.

Right now geoService is only assigned when options is non-null and options.locationUpdatesEnabled is true. Otherwise it stays null. geoLocationUpdate and registerLocationUpdates then dereference it without a check, so they throw a NullPointerException. The config completion handler applies the geo config for any status except ConfigError and calls registerLocationUpdates. Without location updates enabled it therefore throws every time, and the exception is caught and logged as a warning. That is noise, and any direct caller outside that handler gets a crash.

I'll guard both public methods with a null check on geoService and make them no-ops when it is absent. I don't want to create the service unconditionally, because the constructor deliberately gates it on the option. The comments next to the constructor and the handler describe the NPE, so they need updating to say the calls now do nothing and that only other exceptions get logged. A test should build the library with null options and with locationUpdatesEnabled false, then call both methods and confirm that neither throws.